The card voucher details screen's fields now follow plain camelCase names: titleBar, priceText, tabLayout, viewPager and priceLayout. The view binding class still writes to the old Hungarian-style names (mTitlebar, mTvBalance, mTabLayout, mViewPager, mLlTop), so it no longer compiles against the activity. The binding needs to assign and clear the renamed fields, and keep the same layout ids and view types. That gets the build working again, and error messages about a missing view will name the correct field.

CardVoucherDetailsActivity_ViewBinding looks up five views on the source by id through Utils.findRequiredViewAsType. Those ids are R.id.titlebar, tv_balance, tab_layout, viewPager and ll_top. It assigns each view to a field on the target. In unbind it throws IllegalStateException if bindings were already cleared, and otherwise nulls those same fields. Every assignment still uses the old m-prefixed names. The activity now declares titleBar, priceText, tabLayout, viewPager and priceLayout, so the binding refers to fields that no longer exist.

The fix is to rename the targets in both places, the bind constructor and unbind. I also need to change the description string passed to findRequiredViewAsType, for example "field 'priceText'". The comment above the calls says a missing or mistyped id throws IllegalStateException naming the field, so a stale string would point people at the wrong name. The ids and the expected types stay exactly as they are: TitleBar, TextView, TabLayout, ViewPager and LinearLayout. The layout is unchanged, so only the Java side moves. Renaming the layout ids to match, such as tv_balance to something price-related, would pull in XML and maybe other screens for no gain.

Bind and unbind must stay symmetric, so that unbind clears every field that bind set. I should also search the rest of the activity and any subclasses for leftover uses of the old names. A test should open the activity, check that all five fields are non-null after binding, call unbind, and then check that they are all null again.